The bow-and-arrow controllers are full of noise that makes them harder to read. There are redundant casts such as (int) 1, (float) 2 and (EnergyElement) ee, a pointless 10.0f * 1.0f, and a one-use local that only holds the arrow height for the failed-pull check. Related controllers have similar clutter. I want this cleaned up so the shooting logic reads plainly, with no change to how arrows fire, drop or get cleaned up.

In BowArrowController the constructor passes (int) 1 to the motion factory and to the BowMotion constructor. It passes 10.0f * 1.0f to ArrowMovingElement and sets the stroke width through (float) 2. All of these are literals the compiler already types or widens. In the pull-release branch, centerelement just copies mCurrentArrow.getHeight() before len is compared against it. In onOutBound the loop casts ee to EnergyElement, although the loop variable already has that type. None of this changes behaviour, but it hides what the code is actually doing.

I'll drop the casts and the multiply, and compare len against mCurrentArrow.getHeight() directly. The comparison stays strict: a pull exactly one arrow-height long still fires. Comparing caller == ee is still a reference comparison, so which arrow gets killed in onOutBound is unchanged. I'll make the same kind of edits where the same clutter appears elsewhere. That means the doubled parentheses in WeaponBowController, super.mScale becoming mScale in the training and blackboard controllers and the MovingElement cast in the training controller, and the rotate2 temp and the p1 name in WeaponPlaneController. In TrainingController I'll also rename locals that wrongly carry the m field prefix.

The risk is an accidental semantic change. Integer 1 passed where a parameter expects something wider still widens the same way. mScale is probably not shadowed in those subclasses, but I still need to check that before relying on it. Tests should confirm that an over-long pull still kills the arrow and adds it to mMovingArrowItems. They should also confirm that a normal pull still fires, and that an out-of-bounds arrow is killed.